Two robustness problems need fixing together. First, saving or loading a record through GameCanvas leaves the record store open whenever the read or write throws, for example when record 1 is missing from an existing store. Every later open of that store then stacks up an open handle. Both helpers should always close the store, even when they fail, and should still pass the original error to the caller. Second, an animated sprite whose header declares more than 127 frames breaks. The frame-count byte allows up to 255, so all such frames should be selectable and drawable.

Today saveRecord opens the store, calls addRecord or setRecord(1, …), then closes it. loadRecord opens it, calls getRecord(1), then closes it. In both, the close only runs when nothing throws. A store whose first record was deleted has getNumRecords greater than zero but no record 1. That makes setRecord and getRecord throw InvalidRecordIDException, and the store stays open. I'll wrap the record operation in try/finally so closeRecordStore always runs. In loadRecord I can return directly from the try. I don't want to catch and swallow the exception. The callers already declare `throws Exception` and should see the real cause.

In AnimatedSprite, frameOrder is a byte array filled by a byte loop counter, and setFrame casts to byte. Any count above 127 overflows. The byte loop counter wraps negative before reaching frameCount, so it probably never terminates or indexes out of bounds. I'll switch frameOrder and the loop counter to int and drop the cast in setFrame. The bounds check against frameOrder.length stays as it is.

Tests should pin both. For the store, I'll build a "gap" store with two empty records and delete record 1, then close it. Saving and loading should each throw InvalidRecordIDException. Afterwards, getNumRecords on the original handle should throw RecordStoreNotOpenException, which shows the store really was closed. For sprites, I'll inject resource data declaring 200 frames of 16×16, construct the sprite, call setFrame(199), and check that the drawn colour matches what that frame data produces.